When the call panel and the call fragment run inside a private room, they cannot see that room's current call details. The private room already holds this state, but these UI pieces cannot reach it. Both should be able to read the private room's active call info when they are in a private room, and get nothing in any other room. Then call-related UI can react to the real call.

Today PrivateCallPanel only keeps a local callActive flag. It binds its button by id and has no route to the call state that the private room keeps. The room's PrivateRoomViewModel already holds a callInfo, and that view model is scoped to PrivateRoomActivity. The simplest, most consistent approach is a read-only property that resolves the activity-scoped view model on demand through ViewModelProvider. Caching it is the alternative, but a getter always returns the current value and cannot outlive or mix up hosts. The panel is reused in other rooms, so the property first checks that host is a PrivateRoomActivity and otherwise returns null. Callers must handle null.

RoomCallFragment needs the same access. There I write it with a safe cast on activity, which also covers a detached fragment where activity is null. A test should pin down that callInfo is non-null and matches the view model's value inside PrivateRoomActivity, and is null in any other host.